The corridor alarm message playback fragment no longer builds. Its base class and collaborators (the record playback base, the presenter, the picture popup callback, the tip dialog builder, the play view config builder and the NVR record camera) now use different names and signatures. The fragment still calls and overrides the old ones. Bring it back in line so it compiles and behaves as before. That means the same tab handling, loading indicator, cover popup pausing, tip dialog, cloud and device record playback, and thumbnail loading. The alarm playback screen should keep working alongside the sibling playback fragments.

This fragment extends RecordPlaybackFragment and leans on many inherited hooks. It overrides initArguments, createPresenter and onTabSelected. It calls hasRecordFile, downloadRecordFile, startRecordPlay, pausePlayback, showPlayWindowControl, hideLoading, setLoadingLayout and showLoading(boolean). It also implements PicturePopupWindow.PopupCallback through onShow and onDismiss. The base class and the other playback fragments have moved to a new vocabulary: onStateChanged, createPlayConfig and getPlayConfig. RecordPlaybackFragment itself now overrides onStateChanged. Every @Override here that still uses an old name fails to compile, and so does every call to a method that was renamed away.

This is a rename pass, not a behaviour change, so I'm mapping each old call to its new counterpart and keeping the surrounding logic. The mappings are: initArguments to initData, createPresenter to createPlayConfig, and getPresenter to getPlayConfig. On the presenter, loadCloudRecord and loadDeviceRecord become playCloudRecord and playDeviceRecord. Also hasRecordFile to isRecordFileExists, downloadRecordFile to saveRecordSame, startRecordPlay to togglePlayPause, showPlayWindowControl to showRecordMenu, and hideLoading to dismissLoading. The tip dialog builder calls become setMarginTop, setImageResId and setTipKey. The popup callbacks become onShown and onClosed. The onStateChanged override keeps its rule that index 2 shares the record file and every other index goes to super.

The loading sequence needs care. It used to pick a layout with setLoadingLayout and then call showLoading(true). Now showLoading takes the layout id and a separate setLoadingCancelable(true) follows it. I keep that order in both the record query path and the message path. The boolean probably meant cancelability, but that's worth a check against the base class. pausePlayback no longer appears to be available, so I'll pause the current window directly with videoView.pauseWindow(getCurrentWinId()) in the cover popup and in both image fragment listeners. The cover popup also reads the play state in onShown, so pausing first keeps that read consistent.

Two spots are more than name swaps. devRecordCamera.getOffsetTimeForNvrRecord now seems to return a wider type, and the local offset is an int, so I cast. An offset beyond int range would be truncated. NVR offsets should be small, but the type is worth a check. In createVideoController the builder setters change to setControlsVisible(false), setLockable(false) and setFullScreen(true), matching CloudRecordPlayFragment. The comment still says the controller disables zoom and runs in record mode. Whether setLockable and setFullScreen really cover zoom and record mode needs a look at PlayViewConfig before I trust it.

Comments that mention initArguments should say initData, since message 8199 is still posted from there and handleMessage still routes it to loadMissingThumbnails. The hasCloudRecord flags' doc also names the method that recomputes them. Other subclasses of RecordPlaybackFragment and the presenter callers in other files need the same treatment. Sibling fragments are moving the same way, but any remaining callers of the old names elsewhere still need a check.

For tests, compiling is the first gate. Beyond that, a test should pin down several behaviours. Selecting tab 2 shares the file, while other tabs reach the base onStateChanged. A cloud record enables download and plays via playCloudRecord, and a device record disables download and uses playDeviceRecord. Opening the cover popup pauses the current window and sets POPUP_WINDOW_SHOWN, and closing it clears the flag. Message 8199 still triggers the thumbnail fetch. The tip dialog still stores under media_play_is_cover_preview_guide_shown, so the guide isn't shown again to users who already dismissed it.